G5CardList builds and loads its banner ad through an unclear class, f_2, and an unclear method, mAdView.a, instead of the Google Mobile Ads API. The ad code should use the standard request-building and loading calls. That keeps it readable, and the same change is wanted in the other fragments that show ads.

Right now G5CardList imports d.c.b.b.a.f_2. It builds an f_2.a, passes it to the f_2 constructor, and hands the result to mAdView.a. Nobody reading this can tell it is an AdMob request, and it depends on a type name that may not stay stable. The fix is to import com.google.android.gms.ads.AdRequest, create an AdRequest.Builder, call build(), and pass the request to mAdView.loadAd. I'm keeping the builder and adRequest local names. I'm also leaving the surrounding try/catch as it is, so a failed ad still logs under "onCreateView-mAdView" and the view is still returned.

The same pattern appears in CheckG5Card, Word504, Word504Lesson, Word504Detail and TopWord, so they all get the same change. Where RecyclerView or LinearLayoutManager calls use the same kind of name, those become addOnItemTouchListener, findFirstVisibleItemPosition and scrollToPosition. The main thing to check is that the project compiles against the play-services-ads dependency. After that, a quick look that each banner still loads, and that an ad failure doesn't block the fragment's view.